RichInputUpdater refers to the rich input view with a meaningless local name, a1. This makes the binding logic for the action drawable, loading state and completion state harder to read and review. The names should say what each value is, and behaviour must not change.

RichInputUpdater casts holder.binding to ComponentItemInputRichBinding and takes binding.root into a local called a1. On a full bind, where change is null, it sets initialActionDrawable from the item's initialActionImage. After that, on every call, it sets loading and completed from the RichInputListItem. The name a1 says nothing about the view, so anyone reading has to trace back to binding.root to know what it is. I'll rename it to input, which matches the component's role.

This is a pure rename. The null-change guard stays, along with the context passed to toDrawable and the three property writes. I'll keep the repeated holder.item casts as they are so the change stays focused. The same cleanup is happening to the p1 parameters in the booking lambdas, where they become info. There is nothing new to test. Existing bind tests, if any, should still pass, and a compile check is enough here.